The daily ideas screen shows every idea twice (or more) when its view is rebuilt on the same fragment, for example after returning to it. A malformed item in the response can also crash the app instead of being handled. Saving a note can leave the file open if writing fails. The list should show each idea once, and these failures should be handled quietly.

In the response handler, the fragment parses the JSON array into `tempDatas`, and the `jsonArray.getString(0)` probe sends an empty array to the catch block. It then probably passes the list to the adapter and calls `notifyDataSetChanged`. `tempDatas` is a field, though, so when the view is rebuilt on the same instance and the request runs again, new items pile onto the old ones and each idea is shown again. Clearing `tempDatas` right after the empty-array probe refills the list with only the new response. An empty or malformed response still leaves the existing list as it was, which is better than clearing it at the top. The catch block only handles `JSONException`. Gson's mapping of an element to DailyIdeasModel can throw unchecked exceptions that crash, and widening the catch to `RuntimeException` keeps the existing hide-dialog path.

In the note-saving method, `FileWriter` is closed only on success. Wrapping it in try-with-resources closes it when `append` throws. The same two fixes need to go into the sibling fragments and activities. A test should confirm that two loads on one instance list each idea once, and that a bad element does not crash.